Camera and device classes such as AbusHelper hard-code error codes as bare negative integers: -20001, -21600, -20009, -20002 and a few PTZ and preset codes. A reader cannot tell what a number means or which subsystem owns it, and the literals can drift from the central error definitions. Every such literal should refer to the project's named error constants, and the numeric values callers receive must not change.

In AbusHelper, a resultCode that cannot be parsed from the response string is thrown as a TalraTorException with -21600. getResultCodeFromResponse returns -20001 in two cases: when the response or body is null, and when the "result=" value is not an integer. The same literals recur across the Pelco, ACTi, Sony, Axis and Vivotek classes. The shared interfaces appear to define them already: DMConstantsIntf under the ERR_CM_ names and SSLConstantsIntf under the ERR_SSL_ names. So the fix is to swap each literal for its matching constant and import both interfaces. I am not adding new constants or a local enum, because one source of truth is the point.

The risk is mapping a literal to the wrong constant. I plan -21600 to ERR_CM_UNKNOWN, -20001 to ERR_SSL_UNKNOWN, -20009 to ERR_SSL_NOT_IMPLEMENTED_YET, -20002 to ERR_SSL_ARG_INVALID, -21653 to ERR_CM_INVALID_PTZ_PARAMETERS and -21683 to ERR_CM_UNKNOWN_PRESET. I still need to confirm those values against the interface definitions. Comments that quote raw numbers can stay, because the values themselves stay. Tests should check that getResultCodeFromResponse still returns -20001 for a null body and for an unparsable result.